The ads SDK's shared components are reached under unclear or misleading names. For example, the object that reports exceptions and holds report parameters is reached as sdkState, and the signal source wrapper has a vague name. Callers should use names that say what each component does, so the code reads clearly and stays consistent across files.

In the visibility tracker, the report-parameters block reads SdkComponents.get().sdkState.getReportParams() twice: once to decide whether to run, and once to get the params it writes "e" into. The constructor wraps the tracker in a SignalSource before handing it to P7. Elsewhere the same sdkState field is what reportException is called on, so it is really the error reporter. Renaming the field to errorReporter, with report in place of reportException, makes that plain. SignalSource becomes SignalsProxy. This is part of a wider naming pass. Other files also move from z_2.a() fields to named SdkComponents members such as settingsProvider and clock.

Behaviour must not change. The null check on report parameters still gates the block. da.b() is still extended with adRequest.p only when p is nonzero, and "e" is set only when the list is not empty. I have to update every caller of sdkState and every caller of the old wrapper class, or the build breaks. An existing test of the report-parameters path probably only needs the new accessor name. A test should check that "e" becomes "7" when da.b() is empty and p is 7.